Each sign-out through the Google Credential Manager auth provider starts a new background HandlerThread and never stops it. Repeated logouts therefore pile up idle threads for the life of the process. The thread should end once its work is done, on every path.

Right now the sign-out path creates a HandlerThread named "BackgroundThread", starts it, and wraps a Handler in an Executor for clearCredentialState to run its callback on. Nothing ever quits that thread, so each call leaks a looper thread. There is also a path where no CredentialManager exists. There the elvis branch calls onSuccess synchronously and the executor is never used, yet the thread has already been started.

I'll make the executor quit the thread safely in a finally block after it runs the posted command. That way the thread ends even if the callback throws. In the elvis branch I'll quit it directly before calling onSuccess. I'm choosing quitSafely over quit so that anything already queued and due still runs. This approach assumes the callback goes through the executor once. If clearCredentialState ever dispatched more than once, later posts would be dropped, which is probably fine for a single result callback. A test should check that the thread's looper is gone after the success, error and no-manager paths.